Test code calls POST /system/backup and pulls "fileName" out of the JSON response in several places. BackupTest has a private helper for it, and CloudTest writes the same parsing inline twice. The tests should share one way to take a backup and get its file name, so the duplicated parsing goes away.

BackupTest has a private `backup(admin)` extension on ApplicationTestBuilder. It posts to /system/backup with the admin authorization header and reads `jsonObject["fileName"]` from the body. CloudTest does the same parse inline twice: once before the cloud sync call and once for the offline case. Each file needs its own `jsonObject`/`jsonPrimitive` imports. If the response shape changes, each copy has to be fixed separately. I'll move the helper into the shared test-utilities file next to `login` and `userWith`, keeping the same signature, and add a short doc comment. That way every test calls one function.

BackupTest then drops its private copy, and with it the two kotlinx.serialization.json imports. It still needs `Json` for `storeName`. In CloudTest both call sites become `backup(admin)`. The offline one can inline the call into the sync-cloud URL. Its unused imports go too. The tests should behave exactly as before: the cloud sync returns OK when the server is up and InternalServerError once it is destroyed. Restore tests should keep passing unchanged. I should probably grep for other inline copies of this parse elsewhere in the tests.